The notification grouping setting exposes its option list and its per-option title and description through unclear local types, `EnumEntryList` and `ResourceTag`. Settings UI code written against the standard Kotlin enum entries type and moko `StringResource` cannot use them directly. The getters should return those real library types, matching the sibling settings enums that are being updated the same way.

Right now `NotificationGroupingType` keeps a static `ENTRIES` built once from `values()` through `ComposeUtils.entriesOf`, in declaration order, and hands it out from `getEntries()` typed as `EnumEntryList`. `getTitle` and `getDescription` switch on the constant and return an `MR.INSTANCE.getStrings()` entry, typed as `ResourceTag`. The default branch reports an unexpected branch and returns null. The values themselves are already moko string resources and Kotlin enum entries; only the declared types are the odd local ones. So the fix is a type change and nothing more. I'll import `kotlin.enums.EnumEntries` and `dev.icerock.moko.resources.StringResource` and retype the field, `getEntries`, `getTitle` and `getDescription`. I won't touch the switch bodies, the key, or the `BranchErrors` default handling, which this file already uses.

The same retyping has to land in the sibling enums and in `MapsSDKProvider` so that callers see one consistent API. In `IOSNavigationAppType` and `MapsSDKProvider`, the `LegacyKmsAeadKeyManager.noWhenBranchMatched` calls also become `BranchErrors.noBranchMatched`. Callers that still name the old types probably need a look too. A test should pin down three things. `getEntries()` returns every constant in declaration order. Each constant's title and description are the expected `MR` strings, with none returning null. Adding a constant without cases still hits the default branch.